Code across the plugin still casts the result of `getAdapter(IFlashProject.class)` to `IFlashProject`, along with a few similar leftover casts. The adapter lookup is now generic and already returns the requested type, so these casts are redundant noise that produces compiler warnings. They should be removed everywhere, with no change in behaviour.

In QuickTrace, `formatDocument` and `getQuickTraceTemplate` both call `getProject().getAdapter(IFlashProject.class)` and then cast the result to `IFlashProject`. The same pattern repeats in the quick-assist processor, the completion proposals, the help context computer and elsewhere. Since `getAdapter` is probably the generic form that takes a `Class<T>` and returns `T`, the casts add nothing except unnecessary-cast warnings. I'll drop them and chain calls directly, for example `getProject().getAdapter(IFlashProject.class).getLanguage()`. This is cleaner than keeping the casts or suppressing the warnings.

Behaviour stays identical. If the adapter returns null, these call sites still throw a NullPointerException, exactly as they did before. Adding null checks would be a separate decision, so I won't slip one in here. The `(Region)` cast on `getLineInformationOfOffset` is not part of the `getAdapter` cleanup, and I'm leaving it untouched in this file. Other files get the same treatment, including a redundant `(IToken)` cast on a typed list. A clean compile is the main check. Existing tests for quick trace and the proposals should pass unchanged.